Three hero bugs need fixing. On a ladder, the left and right jump hint arrows ignore vertical scrolling, so they drift away from the hero whenever the map is scrolled vertically. Stepping on the hazard tile in boss form takes all of the hero's HP instead of half, which is inconsistent with normal form and can end a fight outright. Each skill attempt also builds two new effect sprites without freeing the old ones, so memory use grows the longer the player fights. The hint should stay on the hero, the hazard should cost half the HP in both forms, and the sprites should stop piling up.

The ladder hint in the render path draws tileEffect at an x taken from tileX, minus hudPanel.scrollX, and a y of (tileY - 4) * GameMap.TILE_SIZE with no vertical offset. Everything else on the map is probably drawn relative to both scroll values, so on a map that scrolls vertically the arrow slides off the hero. Both branches, jumpRightReady and jumpLeftReady, need hudPanel.scrollY subtracted from y, the same way scrollX is subtracted from x.

The hazard branch calls recoverHp(-getHp() / 2). The comment next to it says getHp() returns twice curHp in boss form, so half of that is the whole of curHp. The hero then drops to zero instead of losing half. I could keep getHp() and divide by 4 when inBossForm is set, but that ties the damage to how getHp scales. Using this.curHp / 2 directly gives half of the real HP in both forms. The comment that described the boss-form behaviour should go with it. One edge case: with an odd curHp, integer division still rounds the loss down, as it did before in normal form.

At the end of the skill routine, hitEffect and attackEffect are reassigned to new Sprite objects on every call, whether or not the skill started. The comment says this keeps attackEffect non-null for the next render sequence, so I keep rebuilding them rather than building them once. Before replacing each one I release the old one if it is non-null, since the first call has nothing to release. I still need to check that nothing else holds a reference to the old sprites and uses them after release; the render sequence reads attackEffect through the field, so it should pick up the new one.

A test should put the hero in boss form with curHp and maxHp both at 100, step onto the hazard tile, and assert that curHp ends at half rather than zero. The sprite release and the scrollY offset are harder to assert directly. They probably need to be checked by hand on a map that scrolls vertically and across repeated skill use.